When a user on the latest terms logs in, and a user on old terms later logs in on the same device, the second user never sees the GDPR nudge. The nudge should appear for any user whose accepted terms are out of date, whatever happened earlier in the session.

Right now, in the branch where the dialog is not already visible and the user is logged in, GdprTokenCollector emits true to isGdprDialogVisibleStateFLow before it checks the token. It does this even when the token is null or isLatestGdpr is true. A user on current terms therefore leaves the flag stuck at true with no dialog on screen. After that user logs out and someone on old terms logs in, the first guard treats the dialog as already visible and ignores every later token. I plan to emit true only inside the branch that actually builds GdprNudgePopupDialogFragment. That way the flag keeps its meaning of "a dialog is visible". Resetting the flag on logout would also work, but it would still let a flag stay set with no dialog while the session lasts.

One edge case still needs a check: the code that sets the flag back to false when the dialog closes. A test should log in a user on the latest terms, confirm there is no nudge, log out, log in an old-terms user, and assert that the nudge appears.